The SeisX 3D export dialog has two problems. A SeisX description longer than 81 characters should be cut to exactly 81 characters and written into bytes 3120–3200 of the output. It should not run past that space or be dropped.

Auto-Fill All also needs to pick correct corners on cubes whose first inline is short, meaning it has fewer xlines than the rest. Corner 1 should come from the first full inline. Corner 2 should be at that inline's last xline. This must hold even when that first full inline is the last inline in the file. Without this, the corner coordinates and the exported geometry come out wrong for partially filled surveys.

The SeisX export dialog takes a free-text description, and the output reserves the tail of the 3200-byte text header for it, bytes 3120 to 3200. That is 81 characters. A longer entry has to be truncated to exactly that many. I need to check how the writer handles overflow today. It probably either copies past the slot into the binary header or rejects the text, and neither is acceptable. Cutting to 81 is the wanted behaviour, so the description goes in as far as it fits.

The larger issue is Auto-Fill All. It reads the SEG-Y and fills the three corner rows: inline fields 14–17, xline fields 18–21, X fields 22–25. My guess is that it takes corner 1 from the first trace and steps along it as though the first inline held the full xline range. On a cube where inline 100 carries only xlines 200–201, that gives a wrong corner 1, or a corner 2 at xline 201 instead of 204. The fix is to find the first inline that spans the requested xline range. The corners are then anchored there: corner 1 at inline 101, xline 200, and corner 2 at xline 204 on the same inline.

The edge case I most want covered is when that first full inline is also the last one in the file. A scan that looks ahead to the next inline to confirm the end of the current one could run off the end. It might then fail to set corner 2, or pick up a stale value. With two inlines, a short 100 and a full 101, corner 2 must still be xline 204 with X 500100.0. That value comes from 500000 plus 25 per xline step. The normal case with three inlines should give corner 1 at 101/200 with X 500000.0.

I prefer searching for the first complete inline over other options, such as deriving corners from the declared ranges alone. The dialog already relies on trace headers for X and Y, and the geometry has to match what the traces actually hold.

For tests, I need a small generator for a cube with a short first inline. It makes two traces for inline 100, then full five-xline inlines, with X at 500000 + 25·xline-offset and Y at 6000000 + 25·inline-offset. The trace ID in byte 28 is set to 1. A helper opens the file, picks the export menu entry and enters ranges 100–102 by 1 and 200–204 by 1. It then presses Auto-Fill All and waits until Export is enabled. The corner tests read the text fields by index after that.

The description test types 90 characters into field 9, exports, and reads back bytes 3119 through 3199 of the written file. It expects exactly 81 copies of the character. Related tests for bulk export and padded export probably go in alongside in their own test classes. They don't need anything from this file.